The user info panel, along with several other address-book and nickname panels, identifies directory attributes by bare numbers such as 50094 or 50145. Nobody reading the code can tell which field each number means, and the same values are repeated across files, so a typo or a renumbering would go unnoticed. The wanted outcome is for these attribute references to read as named fields while the panels keep behaving exactly as they do today.

Right now GWExtUserInfoPanel adds seven string rows to updateGrp. Each row is a DsuiAttrDescriptor built from a raw integer: 50094, 50091, 50093, 50096, 50089, 50095, 50145, in that order. Each gets a StringEditor and a StringController, and the whole group is disabled when the proxy reports no write rights. The numbers carry no meaning on their own. The same seven appear in GWExtEntInfoPanel, and overlapping sets appear in GWDomAddrBookPanel, GWNickInfoPanel and NicknameDlg. The directory layer's FDocConst class already provides named attribute constants, probably covering all of these, so I switch each literal to its FDocConst counterpart. That gives ATTR_NETID, ATTR_GIVEN_NAME, ATTR_LAST_NAME, ATTR_TITLE, ATTR_DEPT, ATTR_PHONE and ATTR_FAX_NBR, keeping the same order so the rows still lay out identically. I prefer this over adding private constants per panel, because that would just spread a second copy of the mapping.

I still need to check that this file imports com.novell.gw.admin.directory.FDocConst, as GWExtEntInfoPanel now does. I also need to confirm that each constant's value equals the literal it replaces. Otherwise a field would silently bind to a different attribute. This matters most for GWDomAddrBookPanel, whose range checks assume the USER_DEFINED constants are contiguous in the same way 50106–50115 and 55002–55011 are. A test should confirm that each descriptor in the group keeps the same attribute id and position as before, and that the group still disables without write rights.